The playback callback classes implement an unclear zero-argument callback interface with a method d() and return an unclear unit value. That makes them hard to read and to pass to code that expects standard Kotlin function types. They should present as ordinary Kotlin no-argument functions that return Unit, and behaviour must stay the same.

StateAction implements lg.a_2. Its only entry point is d(), which pulls vf.b0_2.a into a local unit and then dispatches on mode. Mode 0 goes to markPendingDone and every other value takes the default branch. The interface and unit names say nothing, and callers that work with Kotlin lambdas probably cannot take these objects directly. Sibling classes such as NoOpAction, ConditionalDismiss, SeekAdjustAction and ResetStateAction follow the same pattern. CloseContent holds a callback field and has a two-argument form, lg.f_2 with n(). So I'm switching the whole family together rather than wrapping each instance in an adapter, which would keep two parallel shapes around.

Here, StateAction implements kotlin.jvm.functions.Function0, d() becomes invoke(), and the local unit becomes kotlin.Unit.INSTANCE. The mode switch and the session, flag and state fields stay as they are. Any remaining callers of d(), or uses of lg.a_2 and vf.b0_2, still need a look. A test should check that invoke() returns Unit.INSTANCE for mode 0 and for some other mode, with the same side effects as before.